The orders tab misbehaves. Coming back to it after paging does not start again from the first page. A failed fetch can leave refresh stuck. Rows that first arrive through a refresh or load-more may never appear. The "未评价" button also shows on orders whose comment state is neither 0 nor 1. The list should reload cleanly and show the button only for unrated orders.

Today the success handler builds `SecondFragmentAdapter` only when `type == 1`. Types 2 and 3 assume an adapter already exists. If the first non-empty rows come in under type 2 or 3, there is no adapter to add them to. Making the condition `type == 1 || adapter == null` covers that case and keeps the existing path for type 1. The reload that runs when the network is connected calls `getMenuHistory(1)` but leaves `pageIndex` and `type` as the last load-more set them. The next page request then probably continues from the old page. I reset both to 1 there, before the call, so the reload really is a fresh first page.

On failure, `onDone` dismisses the dialog and shows the toast but never sets `onRefresh` back to true. That flag probably gates the next pull, so one network error can block later refreshes. I set it in `onDone`. In the adapter, the button should hide for any `CommentState` other than 0, not only for 1.

A test should page by ten: a list count of 12, then 14 after load-more, then the "已加载完全部数据" toast. After that, a pull or `onVisible` should bring the list back to 12, and a further load-more should reach 14 again.